In the category list adapter, the comments and a local variable still speak of "themes", but every row actually holds a category. The data comes from getCategoryName(), the value goes to setCategoryName(), and Ligley opens for a category. A local holding the trimmed category name is also called fileName, which suggests a file path. This misleads anyone reading the click handling or the ad-row layout. The naming should match what the code handles, and behaviour must stay exactly as it is now.

The OurStoreTheme adapter binds a list of Jexand items. Each row reads getCategoryName() for its preview folder. On tap it trims that name, stores it through appPrefs.setCategoryName() and starts Ligley. The Javadoc still says the adapter lists themes and opens Ligley for a theme. The comment above the ad check talks about a theme preview, and so does the comment that says ad rows lay out the preview like plain rows. Both click handlers, one in the ad branch and one in the plain branch, put the trimmed name into a local called fileName. That name is wrong in a second way: the adapter has a separate FileName variable that really is a file, "preview.webp". Having fileName and FileName close together is an easy source of confusion.

I will change the comment wording from theme to category and rename the two fileName locals to categoryName. I am not renaming the class OurStoreTheme. The class name is probably referenced from elsewhere in the fragment, so renaming it would spread further than a local cleanup should. The FolderName and FileName variables in the layout code stay as they are, because they really do describe a folder and a file. The rule itself is untouched: position % 5 == 0 && position != 0, so ad rows still map straight to dataList indexes.

The renamed locals are scoped inside each try block, so they cannot shadow or collide with anything else. No test should see a difference. What matters is that tapping a row in either branch still stores the same trimmed category name and launches Ligley. I will read both handlers again to make sure each renamed variable is used consistently where it is passed to setCategoryName.